The Robolectric test that opens a category from the home feed and checks its product list is brittle. It finds the "动漫周边" label by its text and clicks that view's parent, so it depends on how the category row happens to be laid out. It also uses a fully qualified java.util.Arrays call. I want the test to open the second category through the home feed itself, and to read like the rest of the screen tests.

Right now categoryFromHomeRowListsItsProducts walks the home window's decor view with findText, looking for "动漫周边". It casts the match's parent to View and clicks it. That only works while the label sits directly inside the clickable container, and it would quietly click something else if the same text showed up elsewhere on the home screen. I'd rather go through the feed: get R.id.recycler_view from the home activity and take the view holder at adapter position 2, since the rows are banners, notice, then categories. Then click R.id.layout2 in that row, which is the second category slot and should be 动漫周边. A comment should record that row order, because the hard-coded position depends on it.

One edge case: findViewHolderForAdapterPosition(2) returns null if that row isn't laid out yet. The home() helper probably waits until the feed is loaded, but that still needs a look. After this, findText and the View import are no longer used here, so the import goes. I'm also importing java.util.Arrays properly instead of writing the qualified name. The assertions stay as they are: the list contains the category title, the three named products appear, and the adapter has exactly 3 items with no load-more row. Those still pin down that the right category opened.